Undo and redo on the drawing pad do not work. Pressing undo leaves the last stroke on screen, and redo cannot bring anything back because the undone stroke has already been emptied. Users expect undo to remove their newest stroke and redo to restore it exactly as drawn, in its original colour and width. Nearby problems are also worth fixing: the exported picture comes out blank white, a second "New Sheet" right after the first crashes, and the brush sound players are never released. The other drawing view has the same undo and redo problems.

When a stroke finishes, the touch handler bakes it into the cache with cacheCanvas.drawPath(path, paint) and only then adds it to paths. The stroke becomes pixels in cacheBitmap, which is PaintActivity.drawpadcache. onClickUndo moves the last entry of paths into undoPaths and invalidates. The pixels in the cache stay, so nothing changes on screen. Worse, it first calls path.reset(), and after a finished stroke path is still the same object as the last entry of paths. So the stroke that goes into undoPaths is empty, and redo puts an empty path back into paths.

Dropping the baking and drawing every path on every frame would change how the current drawing and the saved cache behave, so I won't do that. Instead I keep a snapshot of the picture the strokes sit on, baseBitmap, as an immutable ARGB_8888 copy of the cache. Undo and redo then clear the cache, draw the base, and replay the remaining paths. For that, each stroke needs its own paint. The shared paint changes whenever the user picks a new colour or width. So when a stroke finishes I store new Paint(paint) on it with setMyPaint. I put the replay in a static redrawCache that takes the canvas, base and list, so the other drawing view can call it too. That view's drawpaths also stops writing each path's values into the shared paint and sets them on the path's own paint instead. In onClickUndo I set path to null rather than resetting it, so the stroke in undoPaths stays whole.

The base has to follow every point where the cache is replaced wholesale. That means at construction, after the step that draws cacheBitmap through a fresh canvas and before it calls gc, and in the new-sheet branch after drawpadcache is recreated. If any of these is missed, undo would bring back an older picture. Strokes without a stored paint are skipped in the replay rather than drawn with whatever the shared paint holds. Undo with an empty paths list still drops the current stroke and does nothing more. Redo with an empty undoPaths only invalidates. The extra bitmap copy costs one screen-sized bitmap of memory, which I accept.

The new-sheet branch calls path.reset() without a null check. Calling it twice in a row, or right after undo now that undo nulls path, would throw, so I guard it.

getBitmap draws white over the drawing cache and then draws the same drawing cache on top of itself. That cache is already white by then, so the export is blank. Working on a mutable copy keeps the source intact. For the media player, init creates a player, sets its data source, and then replaces it with MediaPlayer.create without releasing the first one. Any earlier player is also dropped unreleased. I release both.

A test should draw a stroke, undo it, and check that its pixels in drawpadcache are transparent again. It should then redo and check that the pixels come back in the original colour, even after the colour has been changed in between. A second test should call new sheet twice with no drawing in between without crashing and leave the cache clear. getBitmap should return the stroke over white, not plain white.